On the report screen, picking a rig, switching to "Select Rig No" and then picking the same rig again lists that rig's reports twice, because rows pile up. Each pick should show that rig's reports exactly once, so the list matches what the server returns.

Today DownloadReport fires a GET to Config.reporturl. The success path appends rows into layout_reportrow through the row-adding helper, and nothing clears the container first. Any later pick of a rig adds its rows on top of whatever is already there, so re-picking the same rig duplicates every row. The fix is to empty layout_reportrow at the start of DownloadReport. Clearing only in the success listener would leave stale rows on screen while the request runs, and would also leave them after a failure. A Volley queue is also created on every call. I hold one queue in a field, create it on first use, and stop it in onDestroy. While I'm here I make the error path show a toast and pass layoutParams to addView.

The test logs in and stores one diary for RIG. It then opens the reports screen and selects RIG, then "Select Rig No", then RIG, settling after each pick. It should assert that layout_reportrow ends up with exactly one child. Whether the placeholder pick itself triggers a download still needs a look.